Several fragments use local and field names that misdescribe what they hold. In HomeFragment, the public field `searchFragment` also ends up holding a ProfileFragment when a post is tapped. The post loop has a vague `url2` for the profile image. Similar leftovers exist elsewhere, such as `myTaskArray` and `profileNames`. Rename these so each name says what it holds. Behaviour must not change, and readers should stop being misled.

In HomeFragment, `searchFragment` is a public field that gets the most recent fragment passed to `showFragment`. The search icon handler assigns a new SearchFragment to it. PostClickListener reaches into the same field through `adapter.listener` and assigns a ProfileFragment. So the field really tracks whatever fragment was opened last, not a search screen, and the name invites wrong assumptions. I'll call it `openedFragment`. Because it is public and written from PostClickListener, that class has to change in the same step, and I should search the project for any other references before renaming. In the post-building loop, `url2` is the value read from `FeedSampleData.profileImageUrls[i]`, so `profileUrl` states its meaning.

I'm keeping this a pure rename rather than reworking how the field is used or dropping it. That keeps the risk near zero. The comments that mention the field must move with it, or they go stale. The same cleanup fits the sibling fragments: `myTaskArray` becomes `hashtagNames` and `placeNames`, `place_numbers` becomes `placeSubtitles` since the entries are subtitle strings, and `profileNames` in MissedCallsFragment becomes `imageUrl` since it holds a gallery image URL. Indices, loop bounds and constructor arguments stay exactly as they are. Nothing new needs testing. A manual check that tapping search and tapping a post still opens the right fragment is enough, along with a clean compile.